In the "my created courses" list, a course with no thumbnail sometimes shows another course's cover image while scrolling, because list rows are reused. Courses without a thumbnail should reliably show the default course cover so each row shows its own image.

In MyCrateCourseAdapter's convert logic, Picasso loads item.getThumbnail() into iv_cover only when the thumbnail is non-empty. When it is empty, the ImageView is left as is. Views are recycled, so a row that last showed a course with a cover keeps that cover. Worse, a Picasso load started for the earlier item may still be running and can finish after the row is rebound, overwriting whatever the row now shows.

So the else branch needs two steps. First, cancel any pending Picasso request on iv_cover, then set R.drawable.default_coursecover. The order matters: setting the drawable alone could still be overwritten by a late load. I could instead pass a placeholder into Picasso with an empty path, but Picasso rejects empty paths, and the existing isEmpty guard already separates the two cases. A test should rebind one recycled row from a course with a thumbnail to one without, and check that the default cover is shown and stays.